Several field and method names on the board no longer match what they do, which makes the contact handling and sizing code hard to follow. For example, the flag that gates contacts is called `resetPending` but means the board has been touched, and `onSideHitted` is misspelled. Rename them so that each name states its purpose.

Right now `beginContact` returns early unless `game.resetPending` is true. The comment beside it says contacts are ignored unless a reset is pending. The Board javadoc says only "cleared on reset". The flag's real meaning is that the board has been touched since the last reset. I'm renaming it to `touched` and rewording both comments to say that. The condition stays the same, so contacts are still skipped until the board is touched. On a left or right side hit, the handler still tracks only the first manifold point and then calls the game callback. That callback is misspelled `onSideHitted`, and it becomes `onSideHit`.

These renames are part of a wider cleanup of Board. `ballSize`, `smallUnit`, `tinyUnit` and `bigSize` become brick and dot sizes. `hoverColor`, `shiftRequested`, `flashScale` and `paused` also get clearer names, and the two banners are renamed. Every reference elsewhere must follow. That includes wherever `touched` is set and cleared, and the definition of `onSideHit`, which I still need to locate. Behaviour should not change, so existing tests should pass as they are. A useful test is that contacts stay ignored before the first touch after a reset.